The beam drawing and its info panel still read display options, colours and unit text through older names. They no longer match the settings, colour and unit objects that the node, hinge and dimension drawing now use. As a result, beams can ignore or disagree with the user's choices for labels, beam numbers, section shapes, dimensions and text size. Beams should follow exactly the same options, palette and length-unit label as every other element. Switching an option then affects the whole drawing consistently, and the beam info text shows the correct length unit.

Today the beam's draw routine and its helpers pull everything from the shared singletons under older member names. The label line is gated by Settings.showLabelName and the numbered mark by Settings.showInsertMark. The cross-section glyph hangs on Settings.showShapes, and drawDimensions checks Settings.isLoadDiagram. Sizes come from Settings.lineWidth, colours from Colors.primary, secondary, highlight and text, and the info HTML appends Units.suffix after the length and both end coordinates. Node, Hinge and DimensionNode now read property-style members instead. These are Settings.defaultTextSize, Settings.showNodes, Settings.decimals, Settings.hideScaleBars, Colors.textColor, Colors.colorNodes and Units.lineLoadLabel. So beams are the odd one out against the consolidated objects.

The cause is simply that the beam code still reads the old member names while the other element classes read the new ones. I will map each old member to its counterpart. Colours become primaryColor, secondaryColor, highlightColor and textColor. The toggles become showLabels for the name/material label, showBeamNumbers for the index mark, showSections for the profile shape, and showDimensions for the dimension chains. Every former lineWidth use becomes defaultTextSize, and the unit text becomes Units.lengthLabel. I keep the structure of each expression intact, including the selected-state overrides. One example is `Settings.showDimensions || selected` in drawDimensions, so a selected beam still shows its dimensions regardless of the option.

I could keep thin aliases on Settings and Colors under the old names so this file stays untouched. But that leaves two vocabularies for the same option, and the other element classes have already dropped theirs. Updating the call sites keeps one source of truth. Changing the accessors also avoids any change in drawing logic. The positions, the 2/3 mark location, the trim circles and the cross all stay computed exactly as now.

A few details need care. The mark radius keeps its floor of 24 before scaling through max(24.0, Settings.defaultTextSize), which mirrors what Node does for its number circle. That only compiles if defaultTextSize is a Double, and it must also accept toFloat() for setWidth, so I need to confirm its type. The number's horizontal offset scales with the same value divided by scaleRefValue. The overall dimension offset of 1.5f times that value likewise now follows the text-size setting. The early return when the beam is shorter than 10 marks or invalid is unaffected. drawer.setWidth is now fed the text-size value where it used to get a line-width value. I should check that the drawer's width at these points behaves acceptably with that, rather than assume it.

Beyond this file, each referenced member must actually exist on the shared objects. These are showLabels, showBeamNumbers, showSections and showDimensions on Settings; the four *Color members on Colors; and lengthLabel on Units. Anything that still writes to the old names, such as preference loading or menu toggles, probably needs to target the new ones too. Otherwise the UI switches will stop reaching the beam. Those places still need a look.

A test should pin down that each option independently controls its overlay. Turning showLabels off drops the profile name from the label, and showMaterial still appends the grade. showBeamNumbers controls the numbered circle, and showSections controls the profile shape only when the shape is not BeamType.NONE. showDimensions hides dimensions for unselected beams but not selected ones. A second check should confirm the info HTML uses the length label after l_beam, p_i and p_j, formatted with Settings.decimals for the coordinates and 2 places for the length.